In the B2C clue contact list screen, the list adapter is driven through single-letter calls like `b(...)` and `h(...)`, whose meaning is unclear. Readers cannot tell which call loads rows and which shows the empty view. The calls should read plainly by name, as in other screens, without changing behaviour.

Today `B2cClueContactListActivity` fills its list through `adapter.b(contacts)`. That call happens in two places: once when the presenter returns contacts, and once after a new contact is inserted at position 0. When the result is null or empty, it first clears `mRcvData` and then calls `adapter.h(...)` with the empty-data view from `CommonUtils.getEmptyDataView(activity5, 4)`. The names `b` and `h` say nothing about what they do. The companion screens that use `BaseQuickAdapter` are being moved to `setNewData` and `setEmptyView`, so I am making the same move here. I am not wrapping the calls in local helpers, because the adapter's own descriptive methods already exist.

This is a rename only. The empty-check condition, the `removeAllViews` call before the empty view, and the insert-at-zero then reload sequence all stay as they are. That includes the existing risk that `contacts.add` fails when `contacts` is null or fixed-size. The build still needs a check that this adapter type exposes those names. A quick test should cover three cases: a non-empty result shows its rows, an empty result shows the empty view, and adding a contact puts it first.